When an app update fails to install, the result from the package installer is not shown to the user, so they get no explanation. Any status other than success should appear in a dialog with the installer's message, and every result should still be logged.

This receiver sends installer results to `statusListener` in two places. The first is when the installer screen cannot be opened, where it reports `PackageInstaller.STATUS_FAILURE` with "no installer screen". The second is the later broadcast, where it forwards the status and `EXTRA_STATUS_MESSAGE`. Both calls read the field into a local first, so a listener cleared at the same moment cannot cause a null dereference. The listener's method is being renamed from `onStatus` to `invoke`, so both call sites must change. The arguments and the null checks stay the same.

On the activity side, the result goes to a runnable posted to the activity handler. It logs the status and, for anything other than 0, shows an alert unless the activity is finishing. A null message is handled there. The listener type and the place where it is assigned need the matching rename.

A test should check two things. If no screen opens, the listener gets exactly one failure call. The final broadcast should pass through its status and message unchanged.